Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, advances the main looper and sleeps briefly until the condition holds or a deadline passes. The copies can drift apart in timeout and looper handling, so the same wait behaves differently from suite to suite, and every new test class needs yet another copy. I want one shared waiting helper that the image viewer tests and the resume flow tests both use, so waiting behaves the same everywhere and a fix lands in one place.

In ViewImageActivityTest, the private await loops until its condition is true. On each pass it checks a 10-second deadline measured from System.currentTimeMillis(), fails with "timed out" once the deadline passes, calls idle() to advance the main looper by 100 ms, and sleeps 10 ms. ResumeFlowTest calls an await of its own in the same way, for adapter items, button visibility, finishing activities and dialogs. That is probably a duplicate private helper there too, though I still need to confirm where it lives and how it idles. These waits exist because the app's work finishes on other threads and then posts back to the main looper, so a single idle is not enough.

I'm moving the loop onto the shared TestApp class in com.branelor.worker and calling TestApp.await from both test classes. The alternative would be a base test class, but these suites already set up their own rules and controllers, and a static helper on the test application object is less invasive than changing the inheritance. The shared version has to keep the same behaviour each caller relies on: the lambda may read or assign locals (as with ask = nextStartedActivity), the main looper advances between checks, and the loop fails with a clear message when time runs out. I'll keep the 10-second ceiling and the idle-then-sleep rhythm, because a shorter timeout could make the network-backed resume flow flaky. The local idle() in ViewImageActivityTest stays, since other code in the test still uses it.

Every call site must switch over and each private copy must go, otherwise the unqualified await name stays ambiguous or shadows the shared one. After that, the suites themselves are the check. The permission-denied flow should still show the "设置" dialog, saving should still show the "保存成功!" toast and insert one image, and the resume flow should still publish, edit and display with no new timeouts.